The update-info generator does all of its work inside `main`. It walks the file table and writes updateInfo.txt into the root's temp folder. Nothing else can drive the job or watch it step by step. I want a progress-bar front end that builds the same file in the background and shows each entry's outcome as it goes. Today only missing files are logged, so the log should also report every line that is written. Running the generator directly should still produce the same file.

Right now `main` holds the output path `fil` as a local variable. The per-entry work is inlined in its loop. Each entry of `f` is split on a literal '|' with the "[|]" class, because a bare "|" would split between every character. The source path is folder plus name. If `AmFile.onOlemasFail` finds the file, the loop prints lastModified, name and target joined by '|'. Otherwise it logs " File … MISSING! Skipped. ". No other caller can reach the path or run a single step, so a progress-driven task would have to copy the parsing and formatting. Those copies would drift apart.

I'll move `fil` to a static field next to `f`. I'll pull one entry's work into a static helper, `kirjutadaRida(out, i)`, that takes the writer and an index, writes the line if the file exists, and returns a log line. For a present file that log line is "OK: " followed by the written line. For a missing one it is the same skipped text as before. `main` then just loops and passes each result to `writeLog`. The new `LongTask` can use the same helper on its own thread, with `f.length` as the task length and the returned strings as progress messages. Returning a string instead of logging inside the helper matters here. `writeLog` prints to the console, and the task needs the text for its message instead. One visible change is that `main` now logs a line for each present entry, not only for the missing ones.

A test should check two cases. For an existing source file, the writer gets exactly millis|name|target and the helper returns that line with "OK: " in front. For a missing file, nothing is written and the skipped message comes back unchanged. It should also check that the file at `fil` ends up with one line per present entry.